The roof block classes are cluttered with explicit casts around block-state property reads and writes. The results of state.method_11657 are cast to class_2680, method_11654 reads of FACING are cast to class_2350, waterlogged flags are cast to Boolean, and the paint property is cast to LinSeedPaintable. These casts add noise and hide the actual logic. This matters most in the rotation and mirroring code. I want the code cleaned up so it reads plainly, with no change in behavior.

Today SodRoof's rotate override (method_9598) swaps UP and DOWN on a quarter turn. Otherwise it passes FACING through rotation.method_10503. The mirror override and getTint read properties too. Every one of these results is cast, except the FACING read in the mirror override. The state methods are generic over the property's value type: method_11654 on a Property of Direction probably yields the direction, and method_11657 probably returns the state type. If so, the casts add nothing, and dropping them changes no behavior. I'm removing them rather than pulling out helpers, since the logic is fine. The only problem is noise, especially around the quarter-turn comments explaining UP and DOWN.

The same pattern is in Roof, so I'm cleaning it up there too. That covers the rotate and mirror overrides, placement state, the waterlogged Boolean check in method_9559 and method_9545, and getTint. The Boolean checks then rely on auto-unboxing, which behaves the same. One thing still needs a look: that PAINT is declared with the LinSeedPaintable value type. If it were a raw or wider type, getRGB would no longer compile without the cast. The compiler is the real check here. Existing behavior tests should pass unchanged. A quarter-turn rotate on an UP-facing sod roof should still yield DOWN, and the tint for index 0 should still be the paint's RGB.